The "All" chip in the file browser's filter header bypasses the alias-based label lookup that other browser labels such as Share, Copy and Move already use, and it formats sizes through a UI-local helper. Its label should resolve through the same alias mechanism, and size formatting should use the common helper, so that labels and formatting stay consistent.

FilterHeader is the row content that BrowserScreens passes into AddressToolbar, and it now takes the place of the earlier PermissionScreenLambda. Today it builds its "All" text with StringUtil.localize("All"), while the neighbouring browser code already goes through AliasResolver.resolveAlias for Share, Copy, Move, Cancel and Close. To keep one lookup path, I want FilterHeader to call AliasResolver.resolveAlias("All") as well. It also imports SizeFormat from app.ui. Since SizeFormat now lives in a common package, I repoint that import. The composer call's arguments (size 14, the flags, the 200064 and 131026 masks) and the selectionIndicator call stay as they are.

I still need to check that no other caller depends on StringUtil or on the app.ui SizeFormat before removing them. A test should show that the chip text equals AliasResolver.resolveAlias("All"), including the case where no alias is defined, where the result is probably the key itself. It should also show that clicking a selected chip still clears the selection.